In the reset-password screen, the SMS verification code is stored in the activity's `newPassword` field and the new password in its `randCode` field. The validation rules and the reset request itself work. The mix-up makes the code misleading and easy to break. The fields should hold what their names say, and the reset request must keep sending the same values in the same positions.

Today the submit listener reads `randCodeInput` into `activity.newPassword` and checks for exactly 6 characters. It reads `passwordInput` into `activity.randCode` and checks for at least 6. The confirmation is compared against `randCode`. `resetPassword` then calls `requestPassword(loginName, randCode, newPassword, ...)`, so the new password goes second and the SMS code third. The values are correct only because the two mistakes cancel out. Anyone who trusts the names and touches one side alone would send the wrong values.

I'll assign each input to the field its name describes: the SMS code to `randCode` and the new password to `newPassword`. The length checks and the confirmation compare follow the renamed fields. In `resetPassword` I swap the argument order, so `requestPassword` still gets the password second and the code third. I could have swapped only the call arguments, but that would leave the listener storing the wrong values. I still need to check what order `requestPassword` declares, and whether anything else reads these two fields, such as `GetPwdCallback`. A test should fill the code and password inputs with different values and check which value lands in each `requestPassword` argument. It should also check both length rules and the confirmation mismatch.